Several Robolectric test classes each carry their own copy of the reflection that clears EventBus's default instance after a test. Some also copy the setup that marks the device as online. This duplication should live in one shared place, so the workaround is explained and maintained once.

Today DetailPagerAdapterTest's @After method reaches into EventBus with reflection. It nulls the package-private static defaultInstance so that the next PelvevioApplication.onCreate can install its default bus again. That is needed because Robolectric creates the application once per test, while Android creates it once per process. The same handful of lines, each with a slightly different comment, sits in JobsFromStartTest, DialogUtilsTest and PlayerAndNotificationsTest. PlayerAndNotificationsTest also repeats the ShadowNetworkCapabilities setup that StartApp.launch already does inline.

StartApp is already the shared helper for Robolectric launches, so I'll move the reset into a static StartApp.releaseDefaultEventBus and split the online setup out of launch into StartApp.goOnline. I'll have the reset declare ReflectiveOperationException; the existing @After methods declare Exception, so they need no signature change. The tests that import Field and EventBus then drop those now-unused imports, and the test here imports StartApp instead. Behaviour should not change, so the existing tests passing in sequence in one process is the check.